The TipViewPresenter members injector still calls the base presenter through BasePresenterInjector.injectContext and injectDefaults. The other presenter factories and injectors use Dagger's naming convention for the base class's injector, so this one should follow it too. Then the base presenter has a single injector name, and this presenter still injects the same way.

Right now injectMembers on TipViewPresenter_MembersInjector does the base presenter's work through BasePresenterInjector. It first sets the context from mContextProvider, then runs the defaults step, and only then sets the AppBasePresenter repository and DAO fields. The comment asks for that order so the factory and the injector leave a presenter in the same state. The base presenter's injector is moving to the usual Foo_MembersInjector naming, with methods named after the members: injectMContext for the mContext field and injectSetupListeners for the method that was called injectDefaults. The other presenter injectors and factories are switching over together, so this one has to switch as well or it stops matching them.

I'll change the import and the two calls and leave the order alone: context first, then setup listeners, then the AppBasePresenter fields. Wrapping the old names in a shim would only leave two entry points in place. The other presenters that aren't updated yet probably still need to move too. A test should confirm the context is set before setup listeners runs, and that the factory and the injector give the same result.